The use case that saves purchases locally no longer builds against the current data layer. The data source no longer offers the purchase DAO it reaches for, and the way it builds each stored purchase record from a PurchaseInfo no longer matches how that entity is constructed. Purchases must still be written locally, one record per PurchaseInfo with every field copied across, and a null list must still reach insertAll as null. Without this, nothing the store reports gets cached on the device.

Right now execute opens repository.dataSource.purchaseDao and calls insertAll with the parameters mapped into BasePurchaseEntity. Each of the 27 fields, from purchaseToken through linkedPurchasedToken, is passed by name. A null parameter list stays null through the safe call. Two things have probably moved under it. The DAO on the data source now appears to be receiptDao, in line with the sibling history use case moving from subscriptionDao to orderDao and the product repository moving to localSource. And the named arguments probably no longer match the entity's parameter names, which is why the sibling code builds SubscriptionEntity positionally as well.

I'll switch the call to receiptDao and pass the PurchaseInfo fields to BasePurchaseEntity by position, keeping the existing order. I could instead restore the old parameter names on the entity, but the shared pattern across these use cases points to positional construction as the intended fit. I'm keeping the field-by-field copy rather than any bulk mapping, because the doc comment leans on the explicit copy so that new fields get noticed.

The real risk is order. Many of these fields share a type: the token and id strings, the times, and the booleans like autoRenew, sandbox, consumed and inTrialPeriod. If two are swapped, it compiles and silently corrupts data. I still need to check the entity's constructor order against this list, and confirm that receiptDao.insertAll accepts a nullable list. A test should give every field a distinct value, save one PurchaseInfo, read it back and check each column. It should also check that a null list arrives at insertAll as null and an empty list as empty.